Two problems on the "my channels" screen. If the user deletes their last custom channel, the home screen's "定制" (custom) tab does not come back until the app is restarted. Also, when a submission fails on the network, nothing happens. The tab should reappear right away, and a failed submission should tell the user to check their network.

In CustomizedActivity, when a channel is deleted and the list empties, the code only rewrites the saved news sections with PrefsUtils.setDataList under AppHelper.NEWSSECTION, then updates numText and the adapter. The already-running main screen never learns that the sections changed, so the "定制" tab stays hidden until the app is relaunched. I could have the main screen re-read the prefs on resume, but its fragments are built elsewhere and that is a larger change. Instead I'll send a broadcast with the action "com.fenbenia.hundredthousandplus.CustomizedFragment_Dead" right after the list is saved. Something on the home side probably needs to listen for that action and rebuild its tabs; I still need to check that a receiver is registered for it.

Separately, the submit call's onFailure is empty, so a network error is silent. I'll show a toast, "提交失败，请检查网络", using the existing showToast. The test should delete all three channels, check that the count reads "0", and check that "定制" is back among the home tabs.